Dragging across the pager can crash the app or break its gauge pages. Each page frees its bitmaps, and the 0–100 page also stops its timer, whenever the view's drawing cache is reset, yet the page is still shown and drawn afterwards. These resources should be released only when a page actually goes away. The 0–100 run should also finish cleanly at 59 seconds.

Zero100View overrides destroyDrawingCache to recycle its reset-button bitmaps and remove the mTimer messages. That method is not a teardown hook. The framework can call it just to drop a cached drawing, and the pager can do so while dragging. The view is still attached and will draw again, so onDraw can then touch recycled bitmaps and the tick loop stays stopped. The same wrong hook is in GForceView, DashBoardView, CompassView, HUDView and DigitalDashBoardView, so I'll move all of them together to onDetachedFromWindow, once the view is gone from its window. I'll keep the null checks, keep calling super, and reword the comments.

While I'm in the tick code, the 59-second branch runs whenever the seconds reach 59, including after the run has ended. Guarding it with !isComplete probably stops it from firing again after completion. I'm not certain how isComplete is set, so I'll check that it reflects a finished run. A test should drag across the pager in a way no page consumes, then confirm the current page is unchanged and nothing throws.